The high-score screen keeps its Firebase listeners on the quiz's questions and scores attached after its view is gone. When scores change later, the callbacks still fire, rebuild an adapter for a dead view, and keep references alive. Listening should stop when the fragment's view is torn down, and the ranking should stay live while it is shown.

In HighScoreFragment two listeners are registered with addValueEventListener and never kept. One is on questionReference and only refreshes the count. The other is on quizReference; it rebuilds the whole adapter on every score change. Nothing ever detaches them, so they outlive onCreateView. Each time the view is recreated another pair stacks up. Old callbacks keep touching userList and view from a destroyed layout, which probably leaks the fragment or crashes on a null context.

addValueEventListener returns the listener, so I will keep both in fields, questionListener and scoreListener. Then I will remove each from its own reference in a new onDestroyView override. I use onDestroyView rather than onDestroy because the listeners are attached in onCreateView and update view state. Pairing them with the view lifecycle means a back-stack return attaches exactly one fresh pair. Switching to addListenerForSingleValueEvent is not an option here, because the ranking has to stay live. GraphActivity gets the same treatment in its onDestroy. A test should recreate the fragment's view a few times, change a score, and check that the adapter is rebuilt only once and nothing fires after the view is destroyed.